The GIF support code and its tests refer to the GIF drawable through an unclear short type name, c_2, and to its internals through single-letter members like h and a. This makes GifHelper and MenuTest hard to read and to match against the pl.droidsonroids.gif library they build on. The helpers and tests should use the library's own GifDrawable type and its descriptively named members directly. Behaviour must not change: loop count limits, resource handling and menu drawables stay as they are.

Today GifHelper builds and inspects drawables of type c_2 from support.gif. setLoopCount casts to c_2, reads its field h to get a GifInfoHandle, and passes handle.a to GifInfoHandle.setLoopCount. setGifUri opens the URI through GifInfoHandle.e. setResourceIfGif constructs a c_2 from resources and an id. MenuTest mirrors this: it asserts the quiz and pred ImageViews hold c_2 drawables, builds a c_2 directly for the loop-count test, and checks that a background was set to a c_2. The names say nothing about intent.

I want to replace c_2 with pl.droidsonroids.gif.GifDrawable everywhere. The helper then reads infoHandle and gifInfoPtr and calls GifInfoHandle.openUri. Keeping a local wrapper type with clearer names would still be a second, redundant type next to the library's own class, so referring to GifDrawable directly is simpler. The logic stays the same. The 0..65535 range check still applies only when the drawable really is a GIF drawable, so null and other drawables are still ignored even for bad counts. The synchronized block on the handle and the char cast stay. The resourceTypes list is unchanged.

The rename reaches other files. Probably the menu setup code and anything else importing support.gif.c_2 needs a look so nothing still depends on the old type. In MenuTest only the import and the instanceof and constructor uses change. The tests should still pin down that the menu images are GifDrawable instances, that 0 and 65535 are accepted while -1 and 65536 throw, and that setResourceIfGif sets a GifDrawable background when isImageResource is false.